The online collage frame picker misbehaves when a user swipes through frame pages. When the content pager snaps to a page whose group tab is off-screen in the group strip, the strip does not follow, and the selected tab can fall out of sync. After the data is reloaded, swipes may also fire the page-change handling more than once. Right after the initial selection is restored, a first swipe is sometimes wrongly ignored or wrongly handled. The group strip should always follow the visible page and stay in sync with it, no matter how many times the view is set up.

The content RecyclerView pages with a PagerSnapHelper. On SCROLL_STATE_IDLE, a scroll listener finds the snapped position. If that position differs from `selectedPosition`, it centres the matching group item in `groupRecycler`, updates `selectedPosition`, and pushes the new position to `groupAdapter` and `contentAdapter`. To centre the item it calls `groupLayoutManager.findViewByPosition(snapPostion).getLeft()`. A layout manager only returns views that are laid out, so for a group tab that has scrolled off-screen this returns null. The surrounding try/catch swallows the resulting NullPointerException. Since `selectedPosition` and the adapter updates come after that line inside the same try block, a jump to a far page leaves the strip unmoved and the selection stale.

Two more problems cause the sync to drift. The listener is attached with `addOnScrollListener` in a setup block that probably runs again when data reloads. Each run stacks another anonymous listener, so one snap is handled several times. Also, the two places that restore the starting selection move both recyclers and set the adapters' selection, but they never update the `selectedPosition` field. So the first comparison `selectedPosition != snapPostion` runs against an old value. A swipe back to the previous page can look like "no change", and a non-move can look like a change.

For the null view I keep the smooth centring when the view exists. When it does not, I fall back to `groupLayoutManager.scrollToPositionWithOffset(snapPostion, (int) (defWidth * 2))`. That is the same call and offset the init code already uses to place a tab, so the resting spot matches. It jumps instead of animating, which I accept for a far-off target. After this, `selectedPosition` and the adapter updates always run. I considered scrolling the group strip first and posting a retry, but that adds timing complexity for little gain.

For the duplicate listeners, I keep the listener in a field, `contentScrollListener`. Before creating a new one, I remove the previous one from `contentRecycler`. That way only one is ever registered, however many times setup runs. I also set `selectedPosition` to `selectedIndex` in the data-callback path, and to `initSelectedPosition` in the init path, next to the existing adapter calls.

A test should set up the view, call the setup path twice, snap the content pager once, and check that the handler runs only once. It should also snap to a page whose group item is not laid out and check that the group strip ends with that tab selected and visible. Finally, after the initial selection is restored, swiping to a neighbour and back should update the selection both times.